The duration helpers in DateTimeUtils have names that say nothing about what they return. generateTime, generateTime2 and millisecondForHour2 leave callers guessing whether they get minutes, hours or a formatted string. Rename them so each name states its result, and keep behaviour unchanged.

In this activity, generateTime turns each bean.watchTime into a whole-minute value for the chart score. generateTime2 turns totalLearnTime into whole hours for the label, which is used only when the total is above 1000*60*60. Both truncate. The DateTimeUtils comments give examples: 125000 ms gives 2 minutes and 7199999 ms gives 1 hour. The trailing "2" tells a reader nothing, and it is easy to pick the wrong one. I'll rename them wholeMinutes and wholeHours. I'll also rename millisecondForHour2 to daysHoursMinutes, because it produces the "xx天xx小时xx分钟" form. I'm renaming rather than adding wrappers or deprecated aliases so there is one name per behaviour.

The bodies stay as they are, so truncation, the "小于1" branch and the assign-rather-than-add handling of duplicate days are unchanged. The other callers need updating too: MineFragment, LearningSituationActivity and RouteBannerAdapter, plus the comment in MineFragment that names generateTime2. DateTimeUtilsTest should call the new names with the same inputs and expected values, including 7199999 giving 1 and 59000 giving "0分钟".